When a filter is changed or the room list is refreshed, the old rows stay visible until the new page comes back. The list should empty right away, so users never see stale rooms and the adapter never works from a list that no longer matches.

Today each filter callback in the activity starts an animation, resets pageIndex to 1, calls mDatas.clear(), and then triggers houseDetailSwiperefreshlayout.autoRefresh(). The refresh path does the same reset and then calls getRoomList(). The backing list is emptied, but the adapter is never told. So the RecyclerView keeps drawing the old rows while the request is in flight. It can also ask the adapter for positions that no longer exist in mDatas, which risks an inconsistency crash if the user scrolls or taps during that window.

The fix is to call mAdapter.notifyDataSetChanged() right after every mDatas.clear(): in the three filter callbacks and in the refresh method. I use a full notify, not notifyItemRangeRemoved, because the old size is gone after clear() and the whole list is being replaced anyway. A test should change a filter while the request is pending and check that the list shows zero items right away and does not crash.